The tag detail screen draws its follow header through a second AppUtils name that only forwards to the usual status-view helper. We want a single helper name for this, and the tag fetch updated to the repository's renamed API field, with no change in behaviour.

Right now the header refresh in TagDetailFragment reads the tag's isFollowed (or passes null when there is no tag) and hands it to AppUtils.bindFollowState. That function does nothing except call updateStatusView with the same arguments. The alias adds a second name for the same behaviour, so I'm calling updateStatusView directly and deleting bindFollowState. I'm keeping updateStatusView, not the alias, because it holds the real logic and is probably what other screens call. Any remaining callers of bindFollowState still need a search before the alias goes. The null case goes through unchanged, since updateStatusView already accepts a nullable Boolean.

loadTagContent reaches the API through repository.remote.api. The repository's field is being renamed, so this call needs to become repository.api.api. The request still goes to getHashTag(tagId) and still posts to loadState. A test should check that the header looks the same for followed, unfollowed and null tags, and that the online fetch still reaches loadState.